The error-parsing helpers (parseErrorBody, parseErrorJson, parseErrorFromResponse and parseHttpError) take their JSON parser as a parameter of type mn.r_2, a name that says nothing about what it is. Callers who hold an ordinary Moshi instance cannot see that it is the expected argument, and the signatures are hard to read. These helpers should accept a plain Moshi, so the public API says what it needs. Their parsing behaviour should not change.

Right now every public helper here, the extensions on e0_2, d0_2 and Retrofit's Response<*> and the top-level parseErrorJson, declares its parser argument as mn.r_2. The bodies only pass the object along, either down to parseErrorJson or into whatever adapter lookup parseErrorJson does. Nothing in these signatures says the value is a Moshi, so anyone calling them has to dig to find out what to pass. What I need is for the declared type to be com.squareup.moshi.Moshi, imported at the top of the file.

I'm changing only the parameter type, not adding overloads or a wrapper. A second set of functions taking Moshi would double the API surface and leave the unclear one in place. The blank-body shortcut, the null return when there is no body or errorBody(), and the try/catch in parseErrorJson all stay as they are. Inside parseErrorJson, the calls made on the moshi value probably need a look, so that they resolve against Moshi's real API and not against member names that only existed on mn.r_2.

Other files probably call these helpers with an mn.r_2 value or depend on that type, and their call sites have to pass a Moshi now or they won't compile. I'll search for every usage. A test should build a real Moshi and check three things: a valid error JSON parses into an ErrorResponse, a blank body returns null, and a Response with no error body returns null through parseHttpError.